On the leaderboard screen, the city tab never finishes loading when location permission is granted. The location service reports that no fix was found, so the page keeps showing its loading dialog and never ranks anyone. The tab should get the phone's city, 深圳市 by default, and show that city's ranking: Max first, Tom second, Amy third with 20分钟. Users in other cities, such as Beijing's Mia, should be left out, and the loading dialog should close.

Right now the test for the city tab is written around the failure. It grants ACCESS_FINE_LOCATION, opens LeaderBoardActivity and switches the pager to page 1. It then asserts that `city.locationService` exists, that `city.city` is "深圳市", and that the latest dialog is still showing. The location start ends in the "no location found" result (167), so the presenter just waits and never asks for the city board. The national page's "Max" was the only ranked name being checked. I want the location path to finish with a real fix, so the city presenter requests the board for its city and fills the top-three views.

Making this work probably needs the test environment's location source to produce a fix that resolves to 深圳市. The fake server's seed data also needs enough Shenzhen users to fill three places, with Mia in Beijing. That matches the server-level leaderboard test, which now expects three entries for 深圳市, with Max first and Amy last. The activity test should pin down the city name, the three names in order, and Amy's time text "20分钟", since that proves the third slot is bound and not left empty. It should also check that the loading dialog is dismissed. I'll drop the national-page check and the `assertNotNull`/`assertTrue` imports, because the test no longer uses them. The opening check that the dialog is not showing also goes, since the end state is what matters.